LogUtils forwards every call to an unclear class, a_2, through single-letter methods. From the code alone you cannot tell which call is debug, error or info. I want the wrapper to call the Logger library directly with clearly named levels, keeping each method's current behaviour.

Today LogUtils maps d to a_2.a, e to a_2.b, i to a_2.c and json to a_2.d. The method that builds a message from its arguments also ends in a_2.b. Because e uses that same b path, I read b as the error level. So the builder's output should go to Logger.e, and d, i and json should go to Logger.d, Logger.i and Logger.json. I could instead give a_2's methods better names. But the related files are moving their unclear wrappers onto the real library APIs (XPopup, Coil, ThreadUtils), so calling Logger directly keeps things consistent.

The m8 import goes away. I still need to check whether anything else depends on it, and whether the com.orhanobut.logger dependency and its adapter setup are in place. Without an adapter, Logger calls may print nothing. A test should check that each wrapper method logs at the matching level. It should also check that the builder appends "|" plus the joined arguments only when args is not empty.